In the cart, tapping the minus button on an add-on sub-item at quantity 0 drops it to -1. The change is sent to the server and shown on screen. The quantity should stop at zero, so a negative amount is never displayed or requested.

The remove-quantity click handler in CartSubItemAdapter reads the number from quantity_txt and subtracts one. It writes the result straight back to the text view and passes it to updateSubItemQuantity.onClickQuantityListener with the addon_unique_id. Nothing checks the lower bound, so a shown 0 becomes -1 and that value goes out as a real update request. I guard both the text update and the listener call on finalQ being at least zero. That way a tap at 0 does nothing at all. Clamping to 0 and still sending it would only fire a redundant request for a value that is already there.

Going from 1 to 0 is still allowed. Whether the server treats 0 as removing the add-on probably needs a look. One of the activity's two update-quantity error paths is also changing: it now refetches the cart, so a row does not keep a quantity the server rejected. A test should pin three things. A tap at 0 leaves the text at 0 and does not call the listener. A tap at 1 shows 0 and sends "0" once.